Our composable lambda classes type their callbacks with a custom `functions` package: ValueCallback, Action, TriFunction, LazyItemContent, and a local Function2. These should be the standard Kotlin function interfaces, so the lambdas work directly with Kotlin and Compose code that expects real Kotlin function types.

ComposableContentFunction implements a Function2 imported from `functions` and keeps its callback in a `content` field typed as `functions.ValueCallback`. The constructor takes the same type. Every callback passed in has to match that custom interface, so Kotlin lambdas can't be handed over as-is. The sibling classes (ComposableAdapter, ScreenContentLambda, ChoosePeriodViewLambda) cast their slots to ValueCallback, Action, TriFunction and LazyItemContent in the same way.

I'll switch these to `kotlin.jvm.functions`. Function2 stays Function2 under the new package, and ValueCallback becomes Function1, both in the field and in the constructor parameter. Elsewhere Action becomes Function0, TriFunction becomes Function3, and LazyItemContent becomes Function4.

The mapping has to go by arity, not by name. ValueCallback is probably single-argument, but I should confirm that before mapping it to Function1. The callers that build ComposableContentFunction, and the composables that receive `content`, also need a look so their declared types agree. Otherwise the casts fail at runtime.

One thing stays as it is: outerIndex and innerIndex are both int, so swapping them at a call site still compiles. A test should construct each `kind` with a Kotlin lambda and invoke it.